Two problems in the AG (agricultural consumer) survey flow. First, Sync on the hub posts every stored GIS row each time. Rows that were already uploaded go to the server again, and the waiting count on the Status screen never drops. Sync should send only the rows still pending and mark each one uploaded once the server replies with an id. A later sync with nothing left should just say "no data for sync...". Second, when a saved AG form is reopened, its four spinner answers are not restored, so resubmitting it silently replaces them with the defaults.

In AGTest, `syncFromHubPostsEveryGisRow` seeds two GIS rows, clicks Sync on the hub and checks that both reach the stub server. Its name describes the current behaviour: `UploadingService` reads `db.getAllGISdata()`, and its own comment admits that nothing removes rows after upload, so every start posts the full table again. The service is moving to `getAllGISdataUp()`, which reads only the rows with status '0'. A row whose reply carries an id gets marked uploaded. The test has to stop guarding the old behaviour and describe the new one, so I'm renaming it to say that pending rows are posted and then marked uploaded.

To prove that only pending rows go out, I seed a third row, AG0103, and mark it uploaded first with `db().updateAGstatus("AG0103")`. After the sync, three things should hold. AG0101 and AG0102 are stored on the server with the same fields as before. `stored("AG0103")` is null. Once the replies are handled, `getAllGISdataUp()` is empty. I also open the Status activity and expect `waitingAG` to read "0", because that count is what a user actually sees. The empty check has to wait on a condition like the other checks, since each row is posted by its own AddData task. I haven't read the whole reply handler, so whether it calls `updateAGstatus` directly still needs a look. The test only pins the outcome.

The second half of that test covers the empty case. I keep the started-service Intent in a local variable, named `sync`, so I can start the service again with a new start id. Nothing is pending by then, so the service should show the "no data for sync..." toast and make no call. Without that second start, a service that keeps re-posting everything could still pass the first half.

The form problem is in `Form9.getDataToAGForm`. When a saved GIS row exists, it fills the text fields and the position but never touches the Metered, Meterboxstatus, Capacitorpresent and CapacitorWorkingstatus spinners. They stay on their defaults, and the next Submit writes those defaults over the saved answers. The fix selects each spinner's entry whose text equals the saved value. Matching by text rather than storing an index is the better choice, because the row already holds the text. The edge case is a value that matches no entry, such as an empty one. That spinner simply keeps its default, which is no worse than today. The same method now keeps the hub's latitude and longitude when the saved row has none. StartTest covers that case, so I leave it there.

The new test, `form9ReopenedShowsItsSavedAnswers`, opens Form9 for listed consumer C3 and picks entries 1, 2, 1 and 2, idling the main looper after each selection so any listener runs. It submits, reopens the form with the same Intent and expects the answers to read "YES DAMAGED YES NOT WORKING". It then submits the reopened form unchanged and reads `getAllAG1("C3").get(0)`. The stored row must hold the same four answers, which is the actual data loss the user would hit.

The click-Submit, press-Yes, idle-looper sequence now appears in four places in this class. I'm pulling it into a private `submit(Activity)` helper and using it in the existing Form9 and update-form tests too. The assertions in those tests stay the same. I also need the `assertNull` import.